The helpers that unwrap a flow of BaseResponse no longer build. The extension forms of unwrapResponse and unwrapBooleanResponse collide at the JVM level with their call-form twins. All forms should compile side by side, and Kotlin call sites should keep their current names and syntax.

The helpers come in three shapes. There is the extension, Flow<BaseResponse<T>>.unwrapResponse(), and the call form, unwrapResponse(response: Flow<BaseResponse<T>>), which just delegates to it. A top-level extension compiles to a static method whose first parameter is the receiver. So both probably become a static unwrapResponse(Flow): Flow in the same file class, and the compiler rejects them as a platform declaration clash. The boolean pair clashes the same way. The block form takes a suspend lambda instead of a Flow, so its JVM signature differs and it can stay as it is.

I could rename the Kotlin function, but that would break every unwrapResponse(flow { ... }) caller. Giving the call forms a distinct JVM name with @JvmName fixes only the bytecode name, so Kotlin overload resolution and all call sites stay the same. I put it on the call forms rather than the extensions so the extensions keep their natural JVM name. The functions are internal, so no Java callers should depend on the JVM name, but that is still worth a quick check. A test should call the extension, call form and block form for each helper and show they give the same values and errors.